The login/forgot-password form binding does not behave like a standard data-binding class. Its refresh, observer-registration and property-notification calls go through short, unclear names that don't match the binding framework's own method names. The view-model field is also named differently from what the base binding expects. On top of that, assigning the card model or card item model by variable id through the generic binding entry point is not handled, so those assignments are silently ignored.

The class should use the framework's names throughout and accept both variables by id. Code that binds generically can then drive this form the same way it drives the other bindings.

Right now the rebind pass is an override called Z(). Observer registration is a two-argument a(1, viewModel), and property notification is a one-argument a(98) or a(507). Both text-change listeners and the rebind pass read the model from a field named cardViewModel. The class has no override that maps a variable id to a setter. A caller that sets these two variables by id therefore probably falls through to the base behaviour and gets a refusal. The item-model and card-model setters only work when called directly.

Sibling bindings are getting the same treatment. They move to executeBindings, updateRegistration, notifyPropertyChanged, onFieldChange, mapBindings and setIncludes, and some of their backing fields drop the m prefix. So I am aligning this class with the framework's naming rather than adding wrappers around the odd names. Wrappers would leave two spellings of every call and wouldn't fix the field name. I'm renaming the field to cardModel on the assumption that the base CardEditBinding declares it that way. That still needs a look, because the setter, both listeners and executeBindings all have to agree on it. I'll also update the dirty-flag doc comment so its 0x2 entry names cardModel.

For the id-based entry point I'll add setVariable with the same ids the setters already notify. Id 98 goes to setCardItemModel with a ForgotPasswordResetListener cast, and 507 goes to setCardModel with a ForgotPasswordViewModel cast. Any other id returns false so the caller can tell it wasn't consumed. A null variable passes straight through to the setter, which already tolerates null: the listeners and the rebind pass check for a null view model. A value of the wrong type will throw on the cast, which matches how the sibling bindings handle it. The existing onFieldChange case 1 still lines up with updateRegistration(1, …) and the 0x2 flag, so that mapping doesn't move.

A test should check four things. setVariable(507, model) stores the model, sets dirty bit 0x2 and returns true. setVariable(98, listener) sets bit 0x4 and returns true. An unrelated id returns false and leaves the flags alone. After a card model is set, typing into either password field reaches setPassword or setConfirmPassword on that model, and executeBindings picks up its confirm-password value.